Thumbnail URLs for banner items in the BJH home fragment are read through explicit casts to ThumbnailEntity, even though the list's element type should already carry that information. Remove these redundant casts and their now-unused imports so the code reads cleanly and stops producing warnings.

In BjhHomeFragment, the banner setup loops over bannerlist. When an item has at least one thumbnail, it casts getThumbnails().get(0) to ThumbnailEntity before calling getThumbnailUrl(), and it imports ThumbnailEntity only for that cast. The same pattern shows up in several adapters and service classes. That makes me think getThumbnails() probably returns a typed list of ThumbnailEntity, which would make the cast a no-op. I still need to confirm that in BJHNewsEntity. If it returns a raw List, dropping the cast would break compilation, so the fix is to call getThumbnailUrl() directly on the element only once the typing is confirmed.

Behaviour stays the same. The size() > 0 guard and the empty-string fallback for items without thumbnails are left alone. After this, the ThumbnailEntity import has no remaining use, so it goes too. Other classes get the same cleanup, including redundant String casts elsewhere. The check is a clean compile with no unused imports, and banners showing the same image URLs as before.